The hand-written GraphQL response adapters in the app.graphql.adapter package still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and the Adapters helper from the short packages b6 and x5. They need to build against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api and its json subpackage instead. The goal is for these adapters, including the one for JobSpecializationRolesQuery page data, to compile against the published library. Their behavior must not change: the same JSON keys in the same order, and the same nullability for page, elements and list.

PageElementsAdapter serializes and parses JobSpecializationRolesQuery.JobSpecializationRoles. In toJson it writes "page", "elements" and "list". In fromJson it loops over reader.selectName(RESPONSE_NAMES), with index 0 for page, 1 for elements and 2 for list, and breaks on anything else. The integer fields go through Adapters.NullableIntAdapter. The list goes through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(JobRecommendationAdapter, false)))). Every one of those names comes from b6 and x5. Against the apollo3 api package that Adapters facade is not something I can rely on, so the file has to move to the types the library exposes at top level.

The direct replacement is to name the adapters themselves. Adapters.NullableIntAdapter becomes NullableIntAdapter. Adapters.nullable(...) becomes NullableAdapter(...). Adapters.list(...) becomes ListAdapter(...). ObjectAdapter(JobRecommendationAdapter, false) stays as it is, now imported from com.apollographql.apollo3.api. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. I could write a small local Adapters shim instead, which would keep the call sites unchanged. I'd rather not, because it hides the real API and would have to be shared by every adapter file. Constructing the classes directly keeps each file self-contained. It also matches how I'm updating the sibling adapters for VacancyPositionsQuery, SkillsV2Query and RewardMissionsQuery.

The edge case here is the nesting. This adapter's list is nullable at two levels: the list itself and each element. So both NullableAdapter wrappers must survive, the outer one around ListAdapter and the inner one around ObjectAdapter. Dropping the inner one would turn a JSON null entry into a failure. This differs from PagedListAdapter17, where elements are non-nullable. The false flag on ObjectAdapter, which I take to mean the object is not read with its typename buffered, has to carry over unchanged. RESPONSE_NAMES, the key order and the break on unknown keys stay as they are.

Other adapter files in the package need the same import swap, and a few further files I still need to check. Any fully qualified b6 or x5 references, like those in PaginatedListAdapter's signatures, need the same treatment. A test should round-trip a JobSpecializationRoles value through toJson and fromJson. It should cover a null list, a list containing a null entry, and missing page and elements keys, and assert that the result matches and that keys are written in the page, elements, list order.